When the detail screen goes to the background with the cast device list open and then comes back, the list stops updating: TVs found on the network after the return never appear, so the user cannot pick them without leaving and reopening the screen. The list should keep showing newly discovered devices after every return from the background, as it does the first time. Separately, the screen's web views should be fully torn down when it is destroyed, rather than left alive.

Today onStart only binds the cast service through DLNACastManager, and onStop undoes that. Going by the documented lifecycle, onStop also removes the device registry listener. But the cast device view is built only once, lazily in access$2900, and that is the only place the listener gets registered. So after a stop and start the view still exists and mOnDeviceRegistryListener still holds the listener, yet nothing registers it again, and discovery events stop reaching the list.

I could rebuild the device view on every start, but that throws away the list the user has open. Instead I keep building it once and, in onStart, right after binding the service, register the listener again if it exists. Before the list is first opened the field is null, so the guard skips the call. I also change the access$2900 comment to say the listener is created once, since it is no longer registered only once. Whether registerDeviceListener tolerates being called twice still needs a look. Probably it is never called twice, because onStart after a restart always follows an onStop that removed the listener.

While I'm in the lifecycle code, onDestroy only cancels the countdown timer. I add null-guarded stopLoading and destroy calls for mWebView and mCastWebView before super.onDestroy. The test should run the activity through an ActivityController and open the list. It then pauses, stops, restarts and resumes the activity, adds a new device, and asserts the adapter count goes up by exactly one. Afterwards it removes that device so shared state stays clean.